On the QA fetch screen, the four fetch steps are supposed to unlock one after another, each on its own row. Today the enabled/disabled state and text go to the wrong row, so users cannot reliably click the next step. Each row's sync button should reflect its own position.

In onBindViewHolder the adapter compares position with syncstatus and then sets state on btnSync. It does this through a binding reference that is not taken from the holder. It is probably an adapter-level field assigned in onCreateViewHolder, so it points at whichever row was inflated last. Binding row 0 therefore changes the button of another row. The row the user sees for the current step may stay disabled while some other row gets enabled. ViewHolder keeps nothing except the root view, so onBindViewHolder has no binding for the right row.

The fix is to store the QaDataFetchLayoutBinding on ViewHolder when it is constructed, and to read holder.binding at the start of onBindViewHolder. A local variable with the same name shadows the stale reference, so the rest of the method can stay as it is. I could instead call findViewById on holder.itemView, but keeping the binding matches how the rows are inflated. A Robolectric test should click rows 0 to 3 in order and wait for the household's sync status to reach each step. It should then check that btnViewDetails becomes enabled and that the household and reject-status tables are filled.